The optional-value type is called Response, and pair types have equally misleading names. Readers of TimestampStore's getValue/setValue take it for a network reply, not "maybe a Date". These types should carry names that say what they are, consistently across every file that uses them.

TimestampStore reads a long from SharedPreferences under NewsStateKeys.nameOf(key). getValue returns None when the stored value is 0 and Some of the Date otherwise. writeValue checks for None.MODULE$ and handles it apart from a Some. The type it uses for that value is named Response. The None/Some split, flatMap, map and isEmpty calls seen elsewhere make clear it is an optional container. Calling it Response wrongly suggests a request/response relationship, next to RequestData. I am renaming it to Option across the codebase. In the same sweep, PacketFields becomes Tuple2 and SortOrder becomes Ordering.

This is a rename only. No behaviour changes: the 0L sentinel and the None check stay the same. The type is shared by interfaces such as KeyValueStore, BundleCodec, StringLookup and UiHandlerProvider, and by every implementer. So the whole set has to change together or the build breaks. Imports have to be updated everywhere. A compile plus the existing round-trip behaviour (store 0/None reads back None) is enough to verify it.